The login screen and the other screens in this module call shared helpers with names that say nothing: static-instance calls like `a_2.a().c()`, `c_2.b()`, `d_2.a().a(...)` and `j.a().b(...)`, plus a networking singleton under a one-letter package. You cannot tell what a line does without opening the helper. Worse, one two-argument call reads a cached value with a default in one place and stores a map in another. Callers should read plainly as activity management, HTTP requests, cache reads and writes, preference writes and configuration lookups. Behaviour, keys and flows must not change.

Today the login activity leans on a handful of shared helpers whose names carry no meaning. In `onCreate` it calls `a_2.a().c()` and then `a_2.a().a(LoginActivity.this)` before `super.onCreate`, which clears the activity stack and registers this screen. The consent gate and checkbox visibility hang on `c_2.b()`. Cached values such as "weixin_key", "qq_appid", "map_login" and "webImBackUpDomain" go through `d_2.a()`. Token, uid and "auto_login" go through `j.a()`. Every request goes through `com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() {...})`, a fully qualified form that is needed because three classes share the simple name `a_2`.

The real hazard is overloading. `d_2.a().a("weixin_key", "0")` is a read with a default, but `d_2.a().a("map_login", map)` and `d_2.a().a("professions_data", ...)` are writes. They look the same at the call site, so a reader, or someone editing the code, can easily mistake one for the other. String writes sometimes use `d_2.a().b(...)` instead, as with "reply_time_limit". `j` has the same split: `b` stores a string, while `a` with a boolean stores "auto_login" and `a` with a string default reads "user_uid". So I want readable types: an activity manager with `finishAllActivity` and `addActivity`, an `HttpManager` whose `sendRequest` takes an `HttpCallback`, and a cache with separate `get` and `put`. I also want preferences with typed `putString`, `putBoolean` and `getString`, and a configuration store with a static `isVest()` plus `setUpgrade` and `setSystemConfiguration`.

I could just add comments beside the old calls, and this file already has many. But comments do not fix the ambiguity of the same call shape meaning both read and write, and they drift. Thin wrappers that delegate to the old classes would leave two names for one thing. Renaming at the call sites and giving read and write different method names is what removes the confusion. With the name clash gone, the fully qualified request call becomes a plain import.

Nothing observable should move. Every key string and default stays exactly as it is: "0" for the platform credentials, false for "isShowLoginTips", and the default host for "webImBackUpDomain". The order in `onCreate` and in `SaveInfoTask` stays too: upgrade first and only when non-null, then the configuration, user info, and "auto_login". `isVest()` has to keep the current meaning of `c_2.b()`. The new store returns true when no configuration has been stored yet, or when `is_vest` is not "0". Whether `c_2.b()` behaves the same before any configuration arrives still needs a look, because the checkbox and the consent gate depend on it at first launch. `setSystemConfiguration` puts the platform credentials, "tags" and "webImBackUpDomain" into the cache. I need to confirm that whatever `c_2` does today seeds the same keys, or the WeChat and QQ entries could disappear on the next launch.

The same helpers are used across the module. `LoginPhoneActivity` repeats the login and configuration calls. `VestMyQA` and `MainActivity` read "user_uid" and send requests. `MainActivity` also holds an OSS helper typed as `b_2`, which gets a readable name as well. Every remaining user of these helpers in the project has to move in the same step, or the build breaks.

Tests should check that cached and preference keys round-trip under the new calls. "map_login" stored in `onComplete` must come back as the same map in `setLoginType`. "user_token" and "user_uid" written after a "0" login must read back. `isVest()` must be true with no configuration, false for `is_vest` "0", and true for any other value. After `setSystemConfiguration`, the credential keys must be readable from the cache. A login that returns "0" must still open the same `MainActivity` target.